Segment top-time notifications can be wrong when records arrive while a batch is being posted. An entry can be lost, or the shared queue can be corrupted. Queuing and sending need to work correctly when called from different threads, so each segment's best time is posted exactly once.

Right now addNotifyList lazily creates notifyInfoList and keeps at most one entry per segmentId, replacing it only when the new duration is strictly shorter. sendNotify checks isNeedSendNotify, posts one notification per queued entry and then empties the queue. Neither method guards the shared list. If a record is added while sendNotify is iterating or clearing, an entry can be dropped without being posted. The iteration can also fail on a concurrent modification. Two threads doing the lazy creation at once could each build a list and lose one. The replace-if-shorter check is a read-then-write, so it can race too.

The simplest fix is to mark both methods synchronized on the instance. That makes each add and each whole send-and-clear atomic with respect to the other. A concurrent collection would not be enough, because the check-then-replace and the iterate-then-clear sequences are compound. Holding the lock during posting may block adders briefly, which is acceptable. I still need to check whether any other code reads or writes notifyInfoList outside these methods, since such access would need the same lock. A test should add entries from several threads while sendNotify runs. It should then assert that each segment's shortest duration is posted exactly once.